The web-service connection class that builds the SOAP headers, times calls and retries after errors is hard to read. Variables have single-letter or meaningless names (t, u, v, r, r1, t1, rez, af, h), and the same short name means different things a few lines apart. Bare numbers stand for the XML child node kind, the alarm volume and the alarm tone. I want the class to read clearly, so that anyone changing the session or retry handling can see what each value is. Its behaviour must not change at all: same headers, same timing logs, same error strings, same alarm.

The request method builds outgoing SOAP headers in one of two ways. If `sessionId` is not "-1", it creates one axis2 `ServiceGroupId` element holding the session id. On the first call it creates three WS-Addressing elements (To, Action, MessageID). Each text child is attached with `addChild(4, ...)`. The method then times request creation and the `httpTransport.call`. On the first call it reads the group id out of `envelope.headerIn[0]`. On any `Throwable` it logs, writes "error" and a message with the retry count into `returnValue`, sounds an alarm through `ToneGenerator` with the literals 100 and 17, and sleeps for `timeout`.

The problem is naming, not logic. `t` is the ServiceGroupId element in one branch, the To element in the other, and later a `long` call duration, with `t1` as its start. `r1` and `r` are the request timing, `rez` is the returned group id element, and `af` is the caught error. The numbers 4, 100 and 17 say nothing at the call site. I give each variable a name that matches its role: `groupId`, then `to`, `action` and `messageId` for the three addressing elements, `requestStart` and `requestTime`, `callStart` and `callTime`, `groupIdElement`, and `error`. The `setHandler` parameter becomes `handler`. Because the field it sets is `myHandler`, the new name shadows nothing.

For the numbers I use the named constants the libraries already provide, not local constants of my own. kxml2's `Node.TEXT` is the node kind for a text child, so `Node.TEXT` needs an import from `org.kxml2.kdom`. For the alarm I use `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_SUP_BUSY`. Private constants in this class would only move the mystery one level up, and readers already know the library names. Even so, this is only a rename if each constant has the same value as the literal it replaces. I check that `Node.TEXT` is 4, `MAX_VOLUME` is 100 and `TONE_SUP_BUSY` is 17 against the library versions this project builds with before I switch. If any differs, I keep the literal and add a comment instead.

I leave everything else exactly as it is. The log tags and messages keep their text. The header parsing still assumes the layout `headerIn[0].getChild(1).getChild(0)`, as its comment says. The catch block still overwrites `returnValue` on every attempt, and the `"" +` guard around `getMessage()` stays. The new names must not collide with anything else in the method: the two header branches each declare their own locals in separate blocks, and `callTime` and `requestTime` live in separate `if` blocks. I also confirm that none of the new names clash with a field, a parameter or a later local in the method. `URL`, `methodName`, `timeout` and `retry` are used unchanged.

No other file needs to change. All the renamed names are locals or parameters, and `setHandler` keeps its signature, so callers are unaffected.

A test should show that nothing observable changed. Build the envelope both with a session id and with "-1", and assert that every element in `envelope.headerOut` has exactly one child, a text node holding the session id, the URL, "urn:sendrcvString" or "urn:uuid:1". Forcing a transport failure should still leave "error" in `returnValue[0]` and "Communication error" plus the retry count and the error message in `returnValue[1]`. A small check that the three library constants equal 4, 100 and 17 would catch any drift in the libraries.